The program sheet adapter exposes "which program is on air now" and "where it starts in the row" as read-only properties, even though each read depends on the current clock. They look like stored state. I want both as explicit calls with unchanged results, so callers see that every read is a fresh, time-based computation.

Today `currentProgramIndex` takes `DateTime.now()` and returns the first program whose `checkTime` matches, or -1. `currentProgramOffset` turns that index into `programsRowOffset` plus the summed `viewsLength` of the earlier views, or 0 when nothing is on air. Because both are property getters, `PbsScheduleHolder` reads them like fields, yet two reads can disagree as time passes. I am moving both to function form, `getCurrentProgramIndex()` and `getCurrentProgramOffset()`, which makes each per-call computation visible. I am not caching a value, because it would go stale once the highlight timer fires.

The logic has to stay the same. With no program on air the index is still -1. The holder then computes next index 0, and `getChildAt(-1)` probably returns null, so no view gets highlighted. The offset stays 0. In `PbsScheduleHolder` the timer code, the highlight code and the scroll call all switch to the call form. Tests should pin the index at program start and end boundaries, the -1 case, and the offset sum for a known `viewsLength`.